The order presenters implement "Contract" interfaces and call model methods whose names do not line up with the API and view types they use. OrderHistoryPresenter, for example, implements OrderHistoryContract and calls model.loadHistory. The names should be brought into line with the order api package's current naming, so the presenters compile against it and read consistently.

OrderHistoryPresenter extends BasePresenter<OrderHistoryView> and implements OrderHistoryContract. When a view is attached, loadHistory(page, pageSize) calls model.loadHistory(context, page, pageSize, callback) on its OrderHistoryApi and passes the result to view.showOrderHistory. The sibling presenters follow the same pattern, and their interfaces are also called Contract. That naming does not match the Api/View pairs in the order api package, and the model calls use presenter-style verbs rather than the API's own method names. This presenter's marker interface becomes OrderHistoryMarker, and its call becomes getOrderHistory with the same arguments and callback. The presenter's public loadHistory keeps its name, so callers in activities are untouched. The alternative of keeping the old names in the API layer and adapting there would leave the inconsistency where the other presenters depend on it.

The same rename has to land together in the order list, filter, itinerary, status and complaint presenters, and in the api interfaces and their impls. The marker interfaces probably declare nothing. I still need to check that nothing else references the old Contract types or the old method names. A compile of the whole module is the main check. A test could pin down that loadHistory skips the model when no view is attached, and that it forwards page and pageSize unchanged to getOrderHistory.